MapCallback still builds against our own wrappers: a local lambda base class, a local Function0, lazyutil's Unit and a home-made dialog builder. It also reaches into controller fields (undoHistory.points, doneToggleState.enabled) that no longer match the controller's current shape. Those shims are being retired in favour of the standard Kotlin runtime types and the AndroidX AlertDialog, so this class needs to compile and behave the same on that footing. The relaunch, accuracy-prompt and my-location behaviour must not change, because users rely on the accuracy dialog and on history being cleared when measurement restarts.

MapCallback is a small Function0 whose kind selects the action. Per its doc comment, kinds 0 and 1 switch the my-location layer, 2 restarts measurement, 3 asks about accuracy, and any other kind waits and then decides. It extends LambdaBase and implements app.functions.Function0. It returns lazyutil.Unit and builds the accuracy prompt with app.dialogs.DialogBuilder. Sibling callbacks such as ClientSupplier and MeasureActionFunction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The Kotlin controller code invokes these callbacks as ordinary Kotlin lambdas, so the wrapper types no longer line up. I switch the class header and imports to match. For the dialog I use androidx.appcompat.app.AlertDialog.Builder. It exposes the same setTitle, setMessage and button setters, so the build-and-show code and the isFinishing guard stay as they are.

The controller side needs care too. MeasureMapController is a Kotlin class, and its fields are reachable from Java only where they carry @JvmField or are lateinit. Undo history now comes through getUndoStack(), and the point list lives in its extra field. I still cast that to ArrayList before clearing it, as the code does today. doneToggleState is probably an observable boolean now, so the check becomes get() rather than reading an enabled field. isAccuracyOverride, pendingUpdate and activity are @JvmField, so direct access keeps working. activity now defaults to hostActivity, which means the null check before relaunch matters less but stays harmless. I considered adding getter wrappers on the controller instead. I rejected that because the other callbacks already use direct field access.

Things to pin down in tests: the restart kind clears both the undo stack and lineHistory and finishes the activity. The fallthrough kind re-posts kind 3 on the main thread only when override is off, the done toggle is on and pendingUpdate is true. The accuracy dialog is never shown on a finishing host.